Several test classes in the BC test suite each carry their own private copy of the same setup helpers: one to build a USD amount from a string, one to create an insured account on the default billing plan, and in some classes one to issue a policy with a premium charge. These copies are identical or nearly so. When the way the pages create an account or a policy changes, every copy has to be found and changed by hand, and copies can drift. The test input should be made in one shared place so every test builds it the same way.

Right now ProjectClassesTest defines its own private static usd(String), which wraps a BigDecimal in a MonetaryAmount in Currency.TC_USD. It also defines its own private static newAccount(String). That method opens an EntityBundleImpl, creates an Account through BCEntities.create in USD, and sets the name and AccountType.TC_INSURED. It then attaches the first BillingPlan returned by a Query and commits. DirectBillPaymentTest has the same two methods word for word. DataModelDefaultsTest has them too, plus an issuePolicy that builds a policy period and an Issuance with the first PaymentPlan and a premium charge, then executes and commits it. The setup is the same everywhere, but it is pasted into each class.

I'll move these into one package-private final class in com.elnovio.bc, TestData, with usd, newAccount and issuePolicy as static methods. Each test then reaches them through static imports, so call sites like usd("100.00") and newAccount(...) don't change. A shared abstract base test class is the alternative, but these classes already each have their own @BeforeClass start, and inheritance adds coupling the helpers don't need. A plain utility class is lighter. The class javadoc should say these helpers make input the way the program's pages do, since that is the reason to share them.

One detail to settle: DataModelDefaultsTest prefixes policy numbers with "DMD-". The shared issuePolicy will use a neutral "P-" prefix, still followed by System.nanoTime(). Uniqueness still comes from nanoTime, but I should check whether any test matches on the old prefix.

In ProjectClassesTest the imports that only served the deleted helpers go away: AccountType, BillingPlan, MonetaryAmount and BigDecimal. Currency, Bundle and the rest stay because other code in the class still uses them. Other test classes that still carry their own issuePolicy also need moving over; one of them imports the Issuance and NewPolicyUtil pieces and probably has such a helper. No behavior should change, so the proof is that the existing tests compile and pass unchanged against the shared helpers.